In the daily forecast list, a day whose weather code is missing is shown with stale content. Its row keeps whatever text and icons the recycled view last displayed: another day's description, rain chance, temperature, sunshine, cloud and wind values, and another day's icon. This misleads users about that day's forecast. A day with no code should still show its own description, rain chance, temperature, sunshine hours, cloud cover and wind. It should show no weather icon at all, never a leftover one from a different row.

Right now the day branch of onBindViewHolder in ForecastAdapter wraps everything in one check, `dailyWeather.code != null`. The comment there admits the gap: when code is null, no setter runs at all. Because RecyclerView reuses DayViewHolder instances, the date, rain, temperature, icon, sunshine, cloud and wind views keep values from whichever day the holder showed before. Only the icon really depends on the code, since it indexes WeatherResources.weatherBackgrounds with `Integer.parseInt(getCode()) - 1`. Guarding all the other fields behind that check was never needed.

I'll move the text setters (description, rain chance, rounded temperature with the degree sign and unit, sunshine, cloud cover, wind) out of the guard so they run for every day. The Log.e call moves out too; it prints the position and the code. Only the two setBackgroundResource calls, for iconView and weatherIcon, stay inside the non-null branch. I could drop the guard and fall back to some default code's icon, but that would show invented weather. So in the else branch I clear both views with setBackgroundResource(0). A day with no code then shows no icon, and the recycled holder's old drawable is gone. The comment moves next to the icon lines and notes the 1-based mapping and the null behaviour.

Edge cases remain. The temperature line still does Float.parseFloat on getTemperature(), so a null or non-numeric temperature would now throw for days that were skipped before. I should check whether the data source can return a missing temperature when the code is missing. A code out of range for the table would also still fail, as it does today. A test should bind a holder to a day with a code, then rebind it to a day with a null code. It should assert that the text fields show the second day's values and that both icon views have no background.